In the analog voice fragment, the field that holds the toolbar item showing the current page number is named `menu`. That is the same name as the `Menu` parameter in `onCreateOptionsMenu`, so it needs `this.` to tell them apart and is easy to misread. Give it a name that says what it is.

Right now the fragment keeps a lateinit `MenuItem` field called `menu`. In `onCreateOptionsMenu`, the `Menu` parameter is also called `menu`, so the assignment has to write `this.menu = menu.findItem(R.id.pager2Position)`. Inside that method, a bare `menu` means the parameter. The page-change code sets `menu.title` to the formatted `voice_item_menu_number` string with `position + 1`. A reader could easily think that call goes to a whole menu and not to one item. The field's doc comment already calls it the title on the ToolBar, so `titleItem` fits better.

This is only a rename. The title update and the `findItem` lookup keep working the same way. Once the names differ, the `this.` qualifier is not needed. Because the field is private, no other file can refer to it, so nothing else has to change. No new behaviour needs a test. I just need it to compile and the page title to still update as the user swipes.